On the city picker screen, if location finds a city but the server lookup by name fails or returns nothing, the location row just keeps its old text. The user gets no sign that anything went wrong and has no way to retry. A failed lookup should show the same retry prompt as a failed location fix, so tapping retries.

In getLocation, once a fix gives a city name, V2HttpUtil.getCityInfoByName is called. On a non-empty list the callback stores the first entry's name, level and pid and writes cityName into city_name. On a null or empty list it does nothing. onError only logs the code and message. In both of those cases the row keeps its previous text. The retry path in onClick probably works by checking the row text for the retry string, so with no retry text there is nothing to tap. I want both failure branches to set city_name to the exact string "定位失败,请点击重试...". It has to match what the failed-fix path and onClick compare against, which I still need to confirm.

The stored cityName, level and pid stay as they were on failure. Only the visible text changes, and the comments and the getLocation doc need updating to say so. The BaseActivity keyboard-hiding tweak is a separate matter. A test should cover empty, null and error responses, checking that the row shows the retry text and that tapping it calls getLocation again.